In Promociones2Activity, the Facebook share helper takes two URL arguments, `link` and `url`. The name `url` does not say which of the two is the image. Callers and readers can mix them up and swap the shared page with its picture. The parameter names should make each role obvious.

Right now shareFb(String link, String url, ...) passes link to setContentUrl and url to setImageUrl on the ShareLinkContent builder. It also logs url under the label "Icono". The Javadoc has to spell out that link is the content and url is the image. That is a sign the name is doing too little. I am renaming the parameter to imageUrl and updating the Javadoc, the log line and the setImageUrl call to match. Behaviour stays identical, since Java parameter names do not affect callers. I could also rename link to contentUrl, but link already reads clearly next to the setContentUrl call, so I am leaving it alone.

This fits the naming cleanup going on elsewhere in the codebase. There, locals such as id, w2 and mReturnOrderData get names that describe what they hold. Callers need no changes, because argument order is untouched. Still, I want to check each call site to make sure it actually passes the image as the second argument, since the clearer name may reveal a swap that already exists.

A test could check that the built ShareLinkContent carries the link as its content URL and the image argument as its image URL. In practice, a compile and a manual share are enough.